The recovery screen still obtains its view model through Koin's deprecated `getViewModel` helper and passes the phone text to `PhoneInput` under a parameter name that no longer matches its signature. It should build cleanly against the updated Koin and `PhoneInput` APIs, with no change in behaviour.

Right now `RecoveryScreen` creates its `RecoveryViewModel` through `getViewModel` from Koin's compose package, passing `initNumber` via `parametersOf` so the screen opens with the caller's phone prefilled. Newer Koin versions deprecate `getViewModel` in favour of `koinViewModel`, which takes the same parameter lambda. Switching to it is a direct swap: same import package, same `parametersOf` call, and the default argument stays where it is. I prefer this to suppressing the deprecation, which would only delay the break.

The other issue is the `PhoneInput` call. It passes `it.number.text` as `text`, but `PhoneInput`'s parameter is probably now named `value`, so the named argument has to follow. `error` and `modifier` stay as they are. Other callers of `PhoneInput` and `getViewModel` probably need the same update, so I'll search the project. A test should check that the screen still shows the prefilled number and that edits still pass through `onPhoneChange`.